The customer coupon list crashes when a coupon has no end date or no start date, because those dates are compared against other values without a null check. Coupons without these dates should still show up. Rows for coupons shown as invalid should also display the coupon code and should not be selectable, so users can't pick a coupon that can't be used.

When computing the end date, the code narrows `endDate` to the customer coupon's `expiredDate` by calling `endDate.compareTo(expiredDate)`. If the promotion has no end date, `endDate` is null and this throws. If `endDate` is null but `expiredDate` is present, the expiry date is the only limit, so it should simply become the end date. Likewise, the "not started yet" check calls `startDate.compareTo(today)`. A null start date should mean the coupon is not marked "[invalid]", rather than crashing the list. So one condition treats null as "take expiredDate" and the other treats null as "already started". I'm keeping those as plain null checks rather than filling in a default date string, which would only hide the missing value.

In the branch that sets `nameTv` to `coupon_invalid`, the row currently hides the description but leaves `dateTv` with whatever text it already had. It also stays clickable. I'll put the coupon code into `dateTv` and disable `itemView`. Because the view may be reused, the valid branch probably needs to re-enable the view, and that still needs a look. Tests should cover a null end date with an expiry date, a null start date, and an invalid coupon row that cannot be selected.